In the four-slot collage screen, each of the four image-saving blocks names its temp folder path `folder_main` and the folder's `File` object `f`. Both names say little, and `folder_main` is not in Java style. Because the same pattern appears four times, someone reading one block has to work out that `f` is the temp directory and that `folder_main` holds its path, not some main output folder. Please give these names clear meanings that are the same in all four blocks. Behaviour must stay exactly as it is: the same folder, the same IMG1 to IMG4 file names and the same directory creation.

Today each of the four handlers in FourCollageFrame builds the path `Environment.getExternalStorageDirectory() + File.separator + ".pipcollagetemp"` into a string called `folder_main`. It then wraps that in a `File` named `f`, calls `mkdir()` if `f` does not exist, and writes into `folder_main + File.separator + "IMGn.jpeg"`, where n is 1 to 4 depending on the slot. The logic is fine. The problem is the naming. `folder_main` suggests a main or output folder when it is really a scratch location, and `f` gives no hint that it is a directory rather than the file being written. That matters more than usual here because `outputFile` sits right next to it.

My plan is a pure rename in all four blocks: the string becomes `tempDirPath` and the `File` becomes `tempDir`. Both names match what the hidden `.pipcollagetemp` folder is used for. I'm deliberately not pulling the repeated path building into a shared field or helper, even though four copies of the same lines invite that. Doing so would change the structure of the class and belongs in a separate change, and a rename is easy to check by eye. The neighbouring collage screens are getting similar readability cleanup, such as folding `"IMG1" + ".jpeg"` into one literal and shortening fully qualified type names, so the style stays consistent across them.

Each variable is declared locally inside its own block, so giving all four the same new names causes no clash, just as the old names didn't. I have to update every use inside a block: the `File` construction, the `exists()` check, the `mkdir()` call and the `outputFile` concatenation. If I miss one, a stale `f` or `folder_main` would fail to compile, which at least makes a slip obvious. The existing comment about `mkdir` creating only the last level still holds, because the path is unchanged, so it stays next to the check. The resulting file paths have to stay identical character for character, because other code probably reads IMG1 through IMG4 back from that folder. Nothing outside these blocks should refer to these locals, but a quick search for `folder_main` in the class is worth doing.

For testing, the goal is to confirm behaviour is unchanged. After picking an image in each of the four slots, files named IMG1.jpeg to IMG4.jpeg should appear under `.pipcollagetemp` in external storage, and the folder should still be created on first use if it is missing. A check that builds the path with the same expression and compares it to where the file lands would lock that in.